The App class keeps the screen height, the screen width and the app's version code in fields and accessors named adCounter, sessionCount and lastPosition. The banner list is named categories. The names say nothing about what the values hold. Anyone reading the splash screen or the full-screen video player has to lean on comments to learn that "session count" is really the display width. The values and the behaviour should stay the same, but the names should say what each value is.

Right now SplashActivity reads the display metrics. It stores heightPixels through setAdCounter and widthPixels through setSessionCount. It then uses getSessionCount() as the end X of the cycle image's TranslateAnimation. It also stores pInfo.versionCode through setLastPosition, and nothing is stored if the package lookup throws NameNotFoundException. VideoPlayerFullActivity reads getAdCounter() as the vertical distance for sliding the related layout in and out. The fields are plain ints, so the mismatched names compile fine. The only cost is confusion, and the splash comments exist just to explain that mismatch.

I'll rename the three ints to screenHeight, screenWidth and versionCode and give them matching getters and setters. I'll also rename categories to banners, since it holds BannerItem objects. A wrapper object or a separate screen-size helper would be more churn than the problem needs. A plain rename keeps every value flowing exactly as it does now. Every caller has to move together: the splash setters, the width read in the animation, the two height reads in the video player, and any use of getCategories or getLastPosition elsewhere, which still needs a look. The splash comments should name the new accessors. A test should check that getScreenWidth and getScreenHeight return what the splash stored, and that the version code stays at its default when the lookup fails.